Settings has three rough edges. If the location permission request is interrupted and comes back with no results, the settings screen should leave location off and not crash. The date-format menu's list-with-header layout hands its top bar and content area to the wrong fields, so code that touches the top bar actually gets the root. Tapping Upgrade twice before the purchase flow answers leaves a loading dialog stuck on screen. All three should behave correctly, and the settings tests should guard against each one coming back.

In SettingsFragment.onRequestPermissionsResult, any result carrying request code 111 goes straight to grantResults[0]. An interrupted request arrives with empty arrays, so that read fails. The guard should also need a non-empty result array, and an empty one should change nothing. PermissionsFragment and PhotoPagerActivity read the first result the same way, so I'll guard those too. In SettingsTest, after the dialog-cancel path, I'll tap the location switch again, deliver an empty result for the latest request and assert prefs.isLocation is still false.

ListWithHeaderBinding passes bindings[0], the root, into the layoutTop slot and bindings[1] into layoutContent. It then clears the tag on layoutTop, believing that is the root. The two arguments need to swap, and the tag clear moves to layoutContent. In the date-format test I'll pull the ListBinding off the menu fragment's view with DataBindingUtil.getBinding and assert that layoutTop.id is R.id.layout_top. That pins which view sits in which field, not merely that the binding exists. The menu probably inflates the header variant, which is where the bug lives.

BaseActivity.setLoading(true) builds a new Dialog and overwrites loadingDialog. A second call therefore loses its only reference to a dialog that is still showing, and setLoading(false) later dismisses only the newest one. My fix is for setLoading(true) to dismiss any dialog already showing before it builds the next. A debounce on the Upgrade button would cover only that one caller. In the test I'll tap Upgrade twice, then after idling assert that none of ShadowDialog.getShownDialogs() is still showing. Checking only the latest dialog would miss the orphaned first one.